The recognition apply screen can crash around voice-recording permissions. This happens when the permission result comes back with no entries, or when the permission check runs before the audio recorder helper exists. The screen should handle both cases without crashing and still prompt the user about the recording permission when it is needed.

There are two crash paths. In the permission-check path, when `hasPersimmions(VOICE)` passes, the code calls `mAudioRecoderUtils.isHasPermission()` directly. The field may probably still be null at that point, since elsewhere the recorder handle is created only after a later re-check against the VOICE set, so the call can throw a NullPointerException. In `onRequestPermissionsResult` for `VIDEO_RESULT_CODE`, the code reads `grantResults[0]` without checking the array. Android can deliver an empty result, for example when the request is interrupted, and that read throws an index error.

The smallest fix is to guard each spot in place. I skip the recorder call when the field is null and keep the existing IOException handling. I treat an empty `grantResults` as not granted, so the user sees the "请开启应用录音权限" toast instead of a crash. I am not reworking how the recorder gets created. A test should pin down three cases: an empty `grantResults`, a null recorder at check time, and the normal granted path.